OfflineComicDatabase_Impl does not compile against the current Room base class. Its auto-migration spec methods are typed with raw Class<Object> and Object, but the overridden methods in the Room database base class are typed around AutoMigrationSpec. We need the implementation's signatures brought in line with Room so the offline comic database builds again and matches the other database implementations in the project.

At present, getRequiredAutoMigrationSpecs returns a Set<Class<Object>> built from a HashSet<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object>. Both carry @Override, so the compiler checks them against the parent declarations. Java generics are invariant, so Set<Class<Object>> is not an override-compatible return type for Set<Class<? extends AutoMigrationSpec>>. The parameter type also has to match exactly. The other database implementations, such as InAppPriceListDatabase_Impl and EbookDatabase_Impl, already import AutoMigrationSpec, which suggests Room's API is expressed in those terms.

The fix is to import androidx.room.migration.AutoMigrationSpec and retype both methods and the local set as Class<? extends AutoMigrationSpec>. The map value becomes AutoMigrationSpec. I could drop @Override or widen with casts, but that would hide the mismatch rather than fix it. The behaviour stays the same: the set is still empty, and the list is still built from an empty Migration array, so upgrades still rely on builder migrations or destructive fallback. A compile against the Room dependency is the main check. A test could assert that the required-spec set and the auto-migration list are both empty.